The coroutine that opens the help page sends its navigation and error-dialog events through a method with the unclear name QQJcD. At least one sibling help handler already posts navigation with the ordinary LiveData posting call. Every help-opening handler should publish these events the same readable way, so the event flow is easy to follow and behaves consistently across screens.

Today the coroutine reads helpUrl. When check is true, it sends an ActionToFunc028ModuleNav built from the url, an empty path array and the title to navigateEvent. Otherwise it sends a Dialog.DialogData with "INTERNAL_ERROR", MessageId.E10001 and dialogTag to dialogEvent. Any Throwable is logged through Timber and produces the same dialog, and nothing is rethrown. Every send goes through QQJcD, and it is unclear what that does. I still need to confirm that it really behaves like postValue before I swap it.

I choose postValue over setValue because this body runs inside a SuspendLambda that may not be on the main thread, so the thread-tolerant call is probably the right one. Branch logic, dialog ids, tags and logging all stay the same. The sibling help coroutines use the same pattern, so they need the same treatment, and I should search for any remaining QQJcD callers. A test should check three things: check true posts exactly one navigation action with the given url, title and an empty path list; check false posts the E10001 dialog; and a thrown lookup error posts that dialog without propagating.